The app's base Moshi reads enums only by their constant names, and it cannot keep a nested JSON payload as raw text. Server responses send enum codes (ints or strings) and embed payloads that are parsed later by type. The shared base instance should handle both, so every mapper built on it does.

Right now MoshiProvider.standard() lazily builds a bare Moshi.Builder().build(). Everything layered on it, including JsonMapper's factories, inherits only Moshi's defaults. Enums therefore bind by name, and a String property holding nested JSON fails when the value is an object or array. The new JsonEnumValueAdapterFactory and the JsonString qualifier's ADAPTER already exist, so I register both on the base builder. I don't want to scatter them across individual mappers. Enums without a @JsonEnumValue field, and plain Strings without the qualifier, still return null from these factories and fall through to Moshi's own adapters. That means existing models shouldn't change. I also update the class doc to say what the base now does.

Tests should pin several cases. An int code, and a string code, read to the right constant. An unknown code reads as the @FallbackEnumValue constant or fails when there is none. A @JsonString field keeps an object payload as its raw text, takes a string payload as is, and reads null as null. Writing should put the raw text back unquoted.